The font picker screens each talk to their host in their own way. The local font list and the downloadable font list use different callback names for "this font was picked" and "which font is in use". This means the new caption editor cannot host both lists without glue code for each one. I want both lists to report the chosen font, and read back the font currently in use, through the same font-settings contract the text editor already uses. The "使用中" label and the re-send on refresh should keep working as they do now.

Today FontSelectFragment reports a choice with listener.selectFont(FontDTO) in two places: when a row is tapped and when a file is picked by path. It reads the active font with listener.getSelectedFontPath(). That value drives the "使用中" versus "使用" label in the adapter, which is why every row is redrawn after a pick. Its reload() override builds a bare FontDTO holding only that path and hands it back through selectFont. FontListFragment does the same job with a differently named listener.onFontSelected. A host therefore has to implement two shapes of the same idea. The caption editor's callback exposes setFont and getFontName.

The fix is to point this fragment at the shared names: setFont for every pick, getFontName wherever the current path is compared, and update in place of reload. I am not adding an adapter shim in each host. That would keep two vocabularies alive and leave the same duplication in the next host. The reload/update rename has to match whatever base type or interface this fragment overrides, so that declaration still needs a look. Without the match, @Override breaks the build.

The null checks on listener stay. update() still sends a FontDTO with only the local path set, so implementers must cope with a missing name. The caption callback's setFont already ignores a null DTO or empty path. A test should check three things. Tapping a downloaded row calls setFont with that row's path. The row whose path equals getFontName shows "使用中". update() re-sends exactly the current path.